When demo opens 我的收藏 or 我的评论 on the Me tab and switches to the 亿部落 tab, short-video threads, such as tester's "圣基尔达海滩的日落", show up in the list. Tapping one should open the short-video feed at that thread, the same way it does from the user's own posts. This needs to hold for both a collected video and a video demo has commented on, so every entry point lands in the same place.

The user's own posts list already routes a short-video thread into ShortVideoActivity and passes the thread id as the "tid" extra; the existing test checks this with thread 5102. The collection list and the comments list under the Me tab also show 亿部落 threads. I still need to look at how their click handlers choose a destination for a video thread. Most likely they send every row to the normal thread detail screen, or they drop the video type when they build the intent, so the short-video feed never opens from either place.

I want to reuse the same check-and-route logic the posts list uses rather than write new branching in each adapter. Then all three entry points agree on what a video thread is and pass "tid" the same way. Other changes are needed in the collection and comment adapters, and probably in whatever model data they read, which has to carry the thread type. One edge case: the comments list is built from forumReplies rows, so the type has to be resolved from the parent thread and not from the reply.

The test seeds a threadFavorites row and a forumReplies row for uid 1001 on thread 5101. It opens each screen through UserTestSupport.open, switches to 亿部落, and taps the title. In the collection list, plain text matching may not reach the clickable row, so I use ForumTestSupport.clickRow there. It then asserts that ShortVideoActivity is the next activity with tid "5101" from both screens.